The introduction screen (机构简介) and the service channels screen (服务渠道) break on odd server replies. An empty body, or a reply whose result list is empty, can crash the screen or leave the loading dialog spinning. The same goes for channels that arrive without a news block, and for a channel lookup that comes back without its code or result. In these cases the screen should stay up. It should close the dialog, show the empty view ("暂无数据") with the server's message as a toast, and open nothing when a lookup is unusable. Users then see an empty state instead of a crash.

In IntroduceActivity, both the type 1 branch (introduction) and the type 2 branch (channels) parse the reply with Gson and fall into an error path when something is missing. That path passes `introduce.getMsg()` and `introduce.getRecode()` to `Error_Tip.SetError`, but one of its triggers is `introduce == null`, which is probably what an empty body parses to. So the error handling itself throws a NullPointerException. The type 1 check also goes straight to `getResult().get(0)` after the null test. A `result:[]` reply therefore throws an index exception before reaching the error path at all.

I'll add a size check before `get(0)`, and in both branches pass a null message and code to `SetError` when the parsed object is null. I'll keep the existing `SetError` route rather than write a separate empty-state path. It already handles the refresh spinner, the empty wrapper and the toast, so the "暂无数据" row and the server's message come out the same way the other screens show them. While I'm in these branches I'll also make a failed load-more decrement `pageNum`, so the next page request doesn't skip a page. The channel click does its own lookup, and that lookup may need the same null and missing-code guards. I still need to check that code, because a reply missing its recode or result must start no activity.

The tests should cover these cases. An empty reply on either type should leave the latest dialog not showing. A `result:[]` reply should toast its message and render "暂无数据" as row 0. A channels reply that has `childViewItemList` but no news block should still list its items. Clicking a channel when the lookup lacks `recode`, and then when it lacks `result`, should leave no next started activity. The sibling screens, Notice, More, the detail activities and CenterDynamic, probably get matching empty-reply tests at the same time.